BaseOrderTableFragment asks its subclasses for the table's RecyclerView, the name TextView and whether the name can be edited through Java-style abstract getter functions. Kotlin subclasses therefore write `override fun getNameView()` and similar where a property is the natural form, and the base class is littered with `getNameView()` calls. The hooks should become read-only abstract properties, so subclasses declare `override val recyclerView`, `nameView` and `isEditable`. Behaviour must stay the same: the edit icon and rename dialog appear only when the name is editable, and a rename result still updates the displayed name.

Today the fragment calls `getRecyclerView()` once in `setupRecyclerView` to install the layout manager and adapter. It calls `isEditable()` in `initListener` to decide whether to attach the rename click listener, and again in `initObserver` to show or hide the edit icon. `getNameView()` is read in several places: the click listener, the dialog's initial text, the `modifyNameResult` collector and `setEditIconVisible`. Nothing about the behaviour is wrong. The problem is the shape of the contract: three pure accessors are expressed as functions, which is un-Kotlin and makes every subclass override a function that has no logic.

I'll turn them into abstract `val`s and replace each call site with plain property access, leaving the control flow untouched. The JVM getters keep the names `getRecyclerView()`, `getNameView()` and `isEditable()`, so Java subclasses probably still compile. Every Kotlin subclass has to change `override fun` to `override val`, and I need to find and update each one. One subtlety is timing. A subclass that initialises `override val nameView = binding.x` would evaluate it at construction, before the view exists. Subclasses should use a custom getter or a lazy value tied to the binding, and I'll check each override for this. `setEditIconVisible` has a parameter also named `isEditable`, which shadows the property inside that function. That is harmless because the body means the parameter, but it is worth keeping in mind. I'll also update the comment that refers to `isEditable()`.

Tests should pin down unchanged behaviour. With `isEditable` true, the name view gets the edit drawable and a click opens the dialog prefilled with the current name. With it false, there is no drawable and no listener. A `modifyNameResult` emission dismisses the dialog and sets the name text to the emitted value. The RecyclerView should end up with a LinearLayoutManager.